Quick-app links opened from the home screen's convenient-life section go through a local helper instead of the shared linker jump logic. Other entry points use the linker, so these links should open the same way as quick-app jumps elsewhere in the app.

Right now `jumpQuickApp(context, quickUrl)` calls `openQuickApp(context, quickUrl)` inside a try block that catches `ActivityNotFoundException` and logs it through `AppLog.i2`. I want it to delegate to `LinkerJump.jumpQuickApp`, the shared linker entry point, so launch behaviour lives in one place. That signature takes two more arguments after the URL. I don't have a fallback link or callback to give from this section, so I pass `null` for both. I still need to check what `LinkerJump` does with nulls there, for example whether it has a default fallback when the quick app can't be opened.

I'm keeping the try/catch as it is, because the linker may still throw `ActivityNotFoundException`. I'm not sure it always catches internally. This is the only file I'm touching. I'll leave the old `openQuickApp` helper for now, since other callers may still depend on it, and decide about removing it once I've checked. A test should verify that tapping an item passes the right `quickUrl` to the linker, and that a missing handler only logs and does not crash.